When an exam card is tapped and loading the exam info throws, or the context is not a YtkActivity, the `isFetching` flag stays set. The loading dialog may also stay on screen. After that the card ignores every further tap. The flag should always clear and the dialog should always dismiss, so the user can try again.

Right now, tapping the card sets `isFetching = true` and launches a coroutine on the activity's `lifecycleScope`. The coroutine shows a `ProgressDialog`, tries to resolve the exam and route, and calls `onExamFailed` on the null branches. Only the last statements of the coroutine reset `isFetching` and call `dismissLoadingDialog`. If anything in between throws, or the coroutine is cancelled, those two statements are skipped. Cancellation is likely when the lifecycle scope is torn down. There is a second gap: if `context as? YtkActivity` yields null, nothing is launched at all, and the flag stays true forever.

I'll wrap the coroutine body in try/finally and move the reset and dismiss into the finally block, so they run on normal completion, on an exception and on cancellation. For the null-activity case I'll add an elvis `run { isFetching = false }` after `launch`. `onEnterExam` still fires right after launch, as it does now. Tests should check that after a thrown load error the flag is false and a second tap triggers a new fetch. They should also check that a non-YtkActivity context doesn't leave the card stuck.